The wheel label formatter for durations in the value picker still refers to the Kotlin runtime through unclear short names like c0, ec and fc, and calls Intrinsics.i. It should use the standard Kotlin runtime classes and methods, matching the rest of the picker code, so it stays readable and links against the real library.

This class is a Lambda implementing Function1. Its invoke casts the argument to Duration, null-checks it under the parameter name "it", and returns DurationFormatter.formatInterval(it, owner.G0()). The behaviour is fine. The problem is the imports: c0.Intrinsics, ec.Function1 and fc.Lambda, plus the unclear method Intrinsics.i. The sibling handlers in the picker are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so this file has to follow or it will mix two sets of types.

I'll only rename. Intrinsics.i becomes checkNotNullParameter with the same "it" label, and the formatting call stays exactly as it is. This class returns a label rather than Unit, so no Unit import is needed. owner.G0() is left alone because its meaning is still unclear. A test should check that a Duration still yields the same formatted string and that a null argument still fails with the "it" parameter name.